When the user confirms the pay-refresh dialog and the call into the payment plugin then fails, the pay flow just logs the error and stops. The order state is not saved, nothing is reported, and the game never gets a pay result. A failed plugin call should end as a normal failed payment.

Today the catch for RemoteException in PayRefreshCallback only prints the stack trace and calls Logger.logError. There is already a failure path for a declined top-up: PayTest's second case expects saved state "1", order "1" and a logged "pay result 2: 充值失败". The exception path skips all of that, so the game is left waiting. I'd rather reuse that outcome than invent a separate error code, because the game already handles result 2. So the catch calls YMGameSDKManager.saveOrderState with "1", then reportPayResult with the manager's payMoney, payInfo and payExtra, then onPayResult(2, "充值失败").

In PayTest I add a third payment, "third", after the existing declined case. The test plugin stub needs a way to make its next request fail. I arm it after calling pay and before pressing the positive button, because the request is only made on confirm. ShadowLog must be cleared first. Otherwise the "pay result 2" line logged by the second case would make the new assertion pass on its own. The test then checks saved state "1", order "1" and the logged failure.